ConversationHeaderController still exposes its conversation, recipient-live state and scratchpad icon through Java-style getter and setter functions. Kotlin callers have to write getConversation() and setConversation(...). They should use ordinary property access instead, and the broadcast-analytics behaviour on assignment must stay the same.

Right now getConversation() returns _conversation. setConversation stores the value and rebuilds _broadcastAnalytics: it creates a new BroadcastAnalytics only when the value is non-null and isBroadcast, and sets it to null otherwise. getRecipientIsLive() hands back the Property<Boolean>, and getScratchpadButtonIconRes() is annotated @DrawableRes. I'm turning these into a var conversation with a custom setter that keeps the same analytics rule, a val recipientIsLive, and a val scratchpadButtonIconRes with the same body. The annotation moves to @get:DrawableRes so lint still checks the returned resource id.

The generated JVM accessors keep the old names, so Java callers should be fine. Kotlin call sites that use the function forms need updating, and I still need to find them across the project. A test should confirm three things. Assigning a broadcast conversation creates analytics. Assigning a non-broadcast conversation or null clears them. The icon and the live property return the same results as before.